On the new-user profile screen, the height field misbehaves. A lone "." makes the range check throw instead of keeping registration disabled. On devices whose locale uses a comma as the decimal separator, the height may not be written back or sent correctly. Both cases should be handled, and the height should reach the server as entered.

Right now the range check calls inputField.toFloat(). A field holding only "." has no number in it, so the parse throws instead of just marking the value not allowed. I'll switch to toFloatOrNull() and treat null like an out-of-range value, so the 30 to 300 bounds stay as they are. The other cause is heightFormat, a bare DecimalFormat() that takes the device locale. Under a comma locale it formats 172.5 with a comma, and toFloat can't read that back. Swapping the parsing to a locale-aware one would clash with the field, which probably accepts only a dot. So I'll pin the format to Locale.US symbols with an explicit "#,##0.###" pattern and add a comment saying why.

The account settings screen probably has the same two problems, so I'll check it and apply the same fixes there. For the test, I'll set Locale.GERMANY, enter ".", and assert that the register button stays disabled. Then I'll enter "172.5", register, and assert that the next screen starts and that the server gets height 172.5. The default locale has to be restored afterwards.